The search filter's console and language chips build their own click closures, while the project already has shared callback wrappers for passing a console or language to a handler. All console and language click handlers should dispatch the same way, through those wrappers, with identical behaviour.

In SearchFilter, each FilterChip's onClick is a fresh lambda calling onSelectConsoleType(consoleType) or onSelectLanguageType(languageType). I want these to use ConsoleTypeCallback and LanguageCallback, as the console tabs, console chips, language chips and game cards should too. Neither wrapper fits today. ConsoleTypeCallback implements raw Function0 and returns Object, so Kotlin will not accept it as a () -> Unit. I make it Function0<Unit> with a Unit return. LanguageCallback takes (Any?) -> Unit, and a (LanguageType) -> Unit is not a subtype of that. I widen the parameter to Function1<*, Unit> and do an unchecked cast inside.

The cast means the kind must match what the handler expects. Here I use kind 0, which passes the LanguageType itself. GameLanguageChips uses kind 2, because its handler takes the name String. A mismatch would probably only fail at click time. The ConsoleTypeCallback variant only tells instances apart, so any value works. A test should check that clicking a chip delivers exactly that chip's console or language, and that GameLanguageChips still sends the enum name.